Two bugs in SpenPaintingSurfaceView. Turning the ruler on when it is already attached to the parent layout tries to add the same view again and can crash. Separately, pen-setting comparison ignores advanced settings, so a change that only touches advancedSetting counts as "no change" and is never applied. Both should behave correctly.

In the ruler-enable branch, the code returns early when mParentLayout is null and otherwise calls mParentLayout.addView(mRuler) unconditionally. If the ruler is enabled twice, or was never detached, Android probably throws because the child already has a parent. Checking mRuler.getParent() == null before adding is the smallest fix. Removing the view first and re-adding it would also work, but it churns the layout for no benefit. If the ruler has a different parent, it stays where it is. That case is probably worth checking.

isEqual compares size, sizeLevel and name, and its comment says it deliberately skips advancedSetting. Any caller that uses it to skip redundant updates will therefore miss changes that only touch advanced settings. I'll add a null-aware equals check on advancedSetting and update the comment. The check treats two nulls as equal and null versus non-null as different. Tests should cover enabling the ruler twice without an exception, and two pen infos that differ only in advancedSetting comparing as unequal.